The page classes for the forecast login page are cluttered with redundant casts on every integer argument: HTML part numbers, tag line numbers and body slot indexes. This makes the calls hard to scan and hard to check against one another, for example matching a tag's slot number to the closure registered in that slot. I want these argument lists to read as plainly as the language allows. Rendered output and the values passed to each call site must not change. This matters because these classes are read often when tracing how the login form and its layout fit together.

In `doCall` of the closure4 class for the forecast page, each call to `printHtmlPart` through `callCurrent` passes its part number as `(Object) 4`, `(Object) 5` and so on. The `invokeTag` arguments built with `ArrayUtil.createArray` wrap the line-number ints the same way, such as `(Object) 22`, and wrap the body slot as `(Object) (-1)`. The cast only forces boxing to `Integer` early. Nothing about the logic depends on it: the flash message check, the two branches that print parts 5 and 6 around the message, and the three field tags all read the same without it.

My plan is to drop the casts and pass bare int literals, so that `callCurrent(this, 4)` and `createArray("textField", "g", 22, map, -1)` do the work. The compiler boxes each int with `Integer.valueOf`, which is the same value the cast produces now. The `-1` slot loses both the cast and the parentheses, and it still arrives as an `Integer` of -1, which the comment says means no body closure is registered. I want the same treatment in the sibling classes for this page: the run method, closure1 and closure1_closure3. The slot-matching comments there, like the trailing 3 for `captureTitle`, become easier to check against the numbers. The layouts index closure uses a heavier `(Integer)(Object)Integer.valueOf(n)` form. There I would strip it only to `Integer.valueOf(n)`, which is equivalent, and keep the two files' structure recognisable side by side.

I also weighed writing `Integer.valueOf(n)` everywhere for uniformity. It is more explicit, but in this file it adds as much noise as the cast does. Bare literals read closest to the GSP they describe, so I prefer them here.

The risk to check is overload resolution. With a single int argument, `callCurrent` probably resolves to the `(GroovyObject, Object)` overload once boxing is allowed, because an int cannot match an `Object[]` parameter. The two-argument call in closure1_closure3, `callCurrent(this, 2, 3)`, and the call that passes an int plus a closure should likewise land on the two-Object overloads. For `ArrayUtil.createArray` I need to confirm that a five-argument Object overload exists and is chosen, and not some other shape. I will look at the `CallSite` and `ArrayUtil` signatures before relying on this. If either declares a primitive or varargs overload that now becomes the better match, the bare literals would quietly change which method runs. The explicit casts were guarding against exactly that, so this check needs doing.

Nothing else in the method should move. The branch conditions on `isOrigZ`, `__$stMC` and `disabledStandardMetaClass`, the `GrailsPrintWriter` casts on `codecOut.get()`, the call-site indexes and the `sneakyThrow` handler all stay as they are. The closure still returns the result of the final `printHtmlPart` call for part 10.

For tests, I would render the login page with a flash message present and again without one, and compare the output against today's output byte for byte. That confirms parts 4 through 10 print in order and that the username, password and submit tags still receive their attribute maps. A finer test would stub the call sites and assert that each receives an `Integer` of the expected value, notably the -1 body slot and the 22, 26 and 30 line arguments. It would also assert that both metaclass branches print the message between parts 5 and 6.